When a repeat article is loaded from the local cache, the sentence filter does not act on the cached article, and sentences can end up with the wrong position in the full article. Filtering should apply to the cached sentences and keep each sentence's original position.

In the cache path, the observable reads articleResult from CourseDaoManager and then calls filterSentences(filter). But filterSentences works on mArticleDetailsT34, not on the result it was just given, so it filters whatever the field held before, possibly null or an older article. The fix is to assign articleResult to mArticleDetailsT34 before filtering. I still need to check whether the subscriber also assigns the field and on which thread each step runs.

The second problem follows from this. filterSentences sets content.rownum = i on every pass. A cached list may already have been filtered, so i is no longer the index in the full list, and overwriting rownum would lose the real position. I only set rownum when it is still 0. A value of 0 is not ambiguous: the sentence at full index 0 comes first, so if it is kept it stays at index 0 and i is 0 too. A test should load a cached, already filtered article and check two things: filtering runs on that article, and the rownum values it had before stay the same.